The inventory entry screen breaks when the server sends an odd answer. A response whose length does not fit the fixed 2048-character header plus 1024-character article blocks should not crash parsing. A failed request currently shows nothing. Both cases should leave the screen usable and, on error, tell the user.

The response handler builds an InventurAdapter and walks the string in fixed blocks. The first 2048 characters become the InventurErfassungHeadDataProvider, and each following 1024 characters is one article. The loop only checks i < len, so a trailing rest shorter than its block probably makes substring run past the end and throw. The error listener is empty, so a failed request gives no feedback at all. I make the loop condition demand that a full block, 2048 at the start and 1024 after that, still fits inside len. An incomplete tail is then skipped rather than padded or half-parsed, which matches the comment I'm updating. In onErrorResponse I show a Toast starting with "Error" plus the Volley message.

Tests should pin down two things. An answer of 2048 + 500 spaces still gives an adapter with zero items. An answer that fails as a request shows a toast starting with "Error".